The Payments tests only call the controllers and actions the App builds. They never open the Payments screen as a customer would, so a broken tab, form, dialog or menu can slip through while they stay green. They also check only what a controller returns, not what the server ended up holding. I want the Payments jobs (27–33) covered end to end: sign in, open Payments from the side menu, choose a region, and use the tabs, rows, forms, SMS confirmation, tickets, meter readings, other-bank cards and barcodes. Each test should then confirm the result in the stub server's state.

Right now the test class has two tests. It starts a fresh session before each one. `categoriesSearchAndCategoryLink` refreshes `categoriesController`, calls `PaymentSearchAction`, and sends a pay link through `PayLaunchAction`. `payThenMyPaymentsHistoryReceipt` builds a `ProcessController` by hand, sets the phone and the amount, and steps through `callActionAsync` with action ids "1" and "0". It then reads the subscriptions and history providers and asks `HistoryOpenBillAction` and `PaymentMatrixCodeAction` for the receipt and the barcode. None of this touches a view. Required-field messages, the SMS code screen, the account chooser, the region prompt, the history period groups and the barcode dialog all go untested. The only proof that a payment happened is what the controllers and actions return; the server's balances are never checked.

I'll rewrite the class so each test drives the real activity. `payments()` resets `AppPreferences.isPaymentRegionSelected` so every test gets the first-visit region prompt. It signs in through the entrance screens and dismisses the Play services "ОК" notice if one appears. Then it opens the drawer, taps the Payments item and picks the region. After that, most things are found by visible text. Staying at the controller level and only adding more calls would be simpler, but it skips exactly the part that breaks for users. Espresso-style matchers would add a second way of finding views. A few small helpers are enough: `find`, `click` (which climbs to the nearest clickable ancestor), `fields`, `assertShown`, `alert` and `rowImages`.

The window on top needs care. Dialogs are read through `ShadowDialog`, but some of the shown dialogs may belong to an activity from an earlier test. So I only take a dialog whose context chain reaches the current `single`. Invisible views are skipped. Even so, the tab pages are all laid out at once, which is why the barcode test clicks the last "3 000,00 ₸" rather than the first.

All the tests share one `StubServer`, so balance checks read the demo customer's balance before paying and compare the difference. Payments earlier in history go to Kcell, which no other test pays, so the history counts stay exact. The search waits on the looper clock after typing, so I settle long enough before reading results. For the wrong-SMS-code case I pick a code guaranteed to differ from the one the server sent. The barcode is read back from the dialog's bitmap with ZXing, the way a cash desk scanner would read it, instead of trusting a model field. That same check covers the deep link, which opens a new `SingleActivity` from a view intent on the server's REST port.

Some setup outside the tests needs attention. `AndroidKeyStoreProvider.install()` has to run before the server starts, probably because sign-in needs the keystore. The `StubApp` helpers I rely on, `startSignedIn` and `settle`, need a look to confirm they behave as these flows expect. ZXing has to be on the test classpath. The old imports of controllers and actions go away.

The tests should pin down the results in server state, not just on screen:
- renaming, notification and deletion of a subscription;
- a 15 000 payment that needs SMS confirmation, with the balance unchanged after a wrong code and reduced after the right one;
- tiered meter readings plus the fee;
- tickets adding up to the amount;
- the IIN being asked for and stored when the profile has none;
- an other-bank card recorded as "*1111" with the account untouched;
- the combined water and electricity service;
- the same barcode shown from the thank-you page, the receipt and the link.